Comments in the generated binding classes give variable and field ids as raw numbers, such as 16 and 0 in AuthBinding, while the code compares against BR constants. Those numbers go stale whenever BR is regenerated. The comments should name the BR constants instead, so they stay correct.

In AuthBinding, setVariable only accepts a variable when BR.Authvm equals variableId, but its comment says "variable id 16". onChangeAuthvm returns false unless fieldId is BR._all, yet its comment says "field id 0". Those integers are only whatever BR assigned at some point. Adding or renaming any bindable property shifts the numbering, and then the comment contradicts the code while the code stays correct. I'll reword both comments to name BR.Authvm and BR._all. Keeping the numbers and adding the constant names alongside them would still leave the numbers to go stale.

Only the comments change here. Both conditions and the setAuthvm call stay as they are, so there is no behaviour to test beyond the project still compiling. The same wording fix applies to the other bindings that cite numeric ids: AuthCompanyFragmentBinding shares BR.Authvm, and there are also the login and invoice bindings, plus the dynamic-list and edit-publish bindings, whose field-flag comments should name BR fields too. Any remaining binding classes probably still need a look for the same pattern.